When the recommendation screen sends greeting messages, it builds a fresh JSON serializer for every recipient, and the loop uses an awkward variable name. The loop should reuse one serializer and read cleanly, with what gets sent and to whom unchanged.

Today, for each uid in temp, the loop makes a new Gson. It picks a random greeting from mDataList2, puts it in a CustomDaZhaoHuMessageBean with businessID "lixinDaZhaoHuMsg", serializes the bean and creates a custom message called message1. That message is then sent fire-and-forget. Gson carries no per-call state here, so a new one per recipient is only wasted allocation. I'll serialize with the class's shared gson instead. I still need to confirm that gson is declared in this class and is a plain, default-configured instance. If it has custom settings, the JSON could differ from what the receiver expects.

I'll also rename message1 to message, since it is the only message in that scope. The random pick, the empty-string fallback for a null content, the empty-uid fallback and the logging-only failure handling all stay the same. A test should pin down that the serialized payload for a given bean is byte-for-byte the same as before, and that each uid still gets exactly one send.